During sign-up, if the user types a wrong OTP code, the verification screen closes straight away and only a brief "incorrect OTP" toast appears. The user is thrown out of the flow and has no chance to fix the code. A wrong code should keep the screen open so the user can re-enter the code or request a new one.

In onSuccessVerifyOTPCode, a null error code means the server answered without an error. In that case, a status that matches success (ignoring case) returns RESULT_OK and stores the number as verified. Any other status goes to the else branch, which plays the slide-right transition, calls finish(), tracks the "Failed:Incorrect OTP Code" event and then shows the incorrect_otp_text toast. So a wrong code ends the activity. The non-null error code path already leaves the screen open with a toast, and I want a wrong code to behave the same way.

I'll drop the transition and finish() from that else branch but keep the tracking call and the toast. Staying on the screen is not enough if the countdown is still showing. So I reset msgTxtView to you_will_receive_otp, hide mTimerText, and show aResendBtn and mobile_num_layout so the user can resend or check the number. The header comment needs updating to say that only success closes the screen. A test should check that a non-success status with a null error code does not finish the activity, and that the resend button and number layout become visible.